Three problems in the settings screen. A password containing characters such as &, + or # is saved wrongly when changed. The current-bound-phone line stays hidden after a member with no bound phone binds one and reopens the phone page. The help row can lose its text when the list reuses a row view. The password should be stored exactly as typed, the bound phone should show whenever one exists, and the help row should always look right.

The change-password request builds its query string by joining the raw old and new password texts with "&" and "=". A password like "65&4+3#21" breaks the query: "&" starts a new parameter, "+" may be read as a space, and "#" cuts off the rest, including uid. I'll percent-encode each password with Uri.encode before concatenating. That is lighter than switching HttpUtils.sendReq to a POST body, which would also need the server side checked. The uid is numeric, so I leave it alone. On the phone page, curPhone is set to GONE when no phone is bound, but the bound branch only sets the text. Once a phone is bound, the view stays hidden, so that branch must also set it to VISIBLE.

In the adapter's getView, the case fall-through that makes vh.text visible covers 3, 4, 5, 9 and 8 but not 6, the help row. When position 6 reuses the log-out row's view, it probably keeps that row's state and doesn't show its text. I'll add case 6 to the group, though the other branches still need a look to confirm the exit control is hidden there. Tests should cover: a password with &, + and # is saved verbatim; with an empty bound phone, cur_phone is hidden, then shown with the "您当前绑定的手机号为: " prefix after binding; and row 6, drawn into a view recycled from row 10, shows layout and text with exit hidden.